The Brazilian format patterns for phone numbers, dates, CEP zip codes and CNPJ are written out as literal strings wherever they are used. In the data form, each phone and zip-code pattern appears twice in one call, once to pre-format the stored value and once as the input mask. The receipt view repeats the CNPJ pattern on its own. A typo or a format change in one place can leave the displayed value and the input mask disagreeing. Each pattern should be defined once and shared, with no visible change to how the fields format or accept input.

Today the data form activity builds its phone, birth-date and zip-code inputs through addTextInput. It passes hard-coded strings: "(##) #####-####" for the phone, "##/##/####" for the birth date and "#####-###" for the zip code. For phone and zip code the same literal goes into two places, the mask() call that formats the consumer's saved value and the mask argument that drives typing. Nothing ties those two copies together. The receipt view has the same habit with the CNPJ pattern "##.###.###/####-##" in its call to mask on storeCnpj.

I want one shared set of named patterns in the util.extensions package, next to the existing mask extension, called FSPMask. It holds PHONE, DATE, CEP and CNPJ. Every call site references these instead of literals. I considered a private constant per class, but the patterns are plainly app-wide Brazilian formats, and the CNPJ one already lives in a different view. Per-class constants would just move the duplication around. Keeping the holder beside mask also means the receipt view only gains one import. The activity needs an FSPMask import as well. I still need to check that it already imports mask itself, since it calls it on phone and zip code.

The values have to stay character-for-character identical to today's literals, or the change stops being a pure refactor. The birth-date code carries a comment that says the DD/MM/AAAA hint matches the "##/##/####" mask. That text stays accurate as long as DATE keeps that value, so I leave it alone. The CEP name should read clearly as the zip-code pattern, since the field is called zip code elsewhere. It is probably worth searching the project for any other copies of these strings, such as CPF or CNPJ inputs in other screens, and pointing them at the shared constants too.

A small unit test should pin each FSPMask value to its exact pattern. It should also check that mask applied with each constant formats a sample: an 11-digit phone, an 8-digit CEP, a 14-digit CNPJ and an 8-digit date. Those results should match what the old literals produced, so a later edit to a constant is caught.